The drawing list adapter calls Glide through unclear names. It imports a bitmap transformation class called OooOo00 and passes DiskCacheStrategy.OooO0OO, and the other comment, member and NPC adapters do the same. These names are hard to read and may not match the Glide API the project compiles against. The adapter should use Glide's public names, so that avatars are still circle-cropped, images are disk-cached as before, and the code reads clearly.

Today DrawingAdapter loads images with Glide in three places. The header image loads when there is info to show. Otherwise the fixed image_hide drawable loads. The author's avatar is loaded as a bitmap with placeholder and error drawables. All three pass DiskCacheStrategy.OooO0OO. The avatar also goes through a transformation built from com.bumptech.glide.load.resource.bitmap.OooOo00. Nobody reading this can tell what it does. The names probably stand for Glide's CircleCrop and DiskCacheStrategy.DATA. The avatar clearly needs a round crop, and the same pairing shows up in every adapter that loads a header image.

I'll import CircleCrop in place of OooOo00, pass a new CircleCrop() to transform, and pass DiskCacheStrategy.DATA at all three call sites. Everything else stays as it is: the load sources, the placeholder and error drawables, the asBitmap call on the avatar, and the target views. I'm not adding a shared helper or a custom transformation. These are Glide's own public types, and the smallest rename keeps the behaviour easy to compare. The same rename has to go into the other adapters that share the pattern, so the project does not end up with two names for one thing. That includes the ArticleCommentAdapter call that uses the fully qualified class name. Two comment adapters also call popupWindow.OooO0OO(view, 3, 0), which becomes showOnAnchor. That popup class still needs a look to confirm the method exists.

Mostly the build itself checks this: with the library's real names, the project either compiles or it doesn't. A useful instrumentation check would confirm that the avatar renders round and that the request uses the DATA disk cache. Beyond that, the checks are by hand: the default image still shows before loading, and the error drawable appears when an avatar URL fails.